PlaylistEditActivity refers to its layout, toolbar color, song row layout, options menu and help-dialog icon by raw integer IDs instead of named resources. Those numbers come from the generated resource table, so they change as soon as resources are added, removed or reordered. When that happens the screen can inflate the wrong layout or menu, show the wrong color or icon, or crash at runtime. The activity should reference these resources by name so it keeps working after resource changes and is readable to anyone maintaining it.

Right now onCreate calls setContentView with 2131427366, sets the toolbar background from getColor(2131034216), and builds the SongAdapter with 2131427418 as the row layout. onCreateOptionsMenu inflates 2131558414, and the help dialog calls builder.setIcon(2131165350). The same class already uses symbolic IDs such as R.id.toolbar and R.id.action_playlist_edit_help, so the R class is available. These five literals are the only places that skip it. They work only as long as the aapt-assigned values happen to match, and any resource edit can silently move them. My job is to find the resource each literal points to today and swap in the R reference.

The matching names appear to be R.layout.activity_playlist_edit, R.color.material_color_blue_grey_300, R.layout.song_button_dark, R.menu.menu_playlist_edit and R.drawable.ic_help. I still need to confirm each one against the current generated R values or the resource files. The check matters most for song_button_dark: it is the dark variant, and other screens probably use a light one. The menu also has to be the one that defines action_playlist_edit_help. I'm only replacing constants, not redesigning anything, so I'm leaving getResources().getColor alone. Moving it to ContextCompat would be a separate cleanup.

There is no logic to test here, so verification is mostly manual. The edit screen should still inflate, and the toolbar should show the blue-grey color. Song rows should use the dark button layout. The help menu item should open the dialog with the help icon. A simple instrumented check that launches the activity with a valid playlist ID and finds R.id.toolbar would catch a layout mismatch.